In level 8 the small snowman cannon cannot be hurt by the fire flower's bullets. A big player with the flower can shoot it forever and it stays alive, even though bullets kill the other walking enemies. Bullets should hit the cannon and cost it a life, so that a few shots destroy it. The level should be winnable by shooting, as the flower promises.

In GameScene the cannon is an anonymous enemy class whose Collided() override is empty. Nothing ever checks it against the player's bullets, so it ignores them. I'll use the same loop the other enemies probably use. It walks activeBullets, skips any bullet whose body is no longer active, and on collidesWith calls setKilledByBullet with the player's horizontal offset, then ManageCollision, then deactivates that bullet. I'd rather keep each enemy's own Collided() than move bullet handling into the bullet or a shared checker. That would be a bigger restructure, and each enemy probably reacts to a hit differently. The !isDead() guard matters because two bullets can overlap the cannon in the same frame, and I don't want a dead enemy processed twice. Deactivating the bullet keeps one bullet from taking more than one life.

The test opens level 8 armed and big, moves the player to a fixed distance left of the cannon, and fires with Z every second. The cannon has two lives, and its snowballs can block some bullets on the way, so I won't assert an exact count. Instead the test caps the loop at 20 shots and asserts two things: the cannon ends up dead, and it took at least two shots. The second check catches a single bullet wiping out both lives.